When the page asks for navigation to a station and both supported map apps are installed, the app tries to show the map chooser dialog right away on the thread the WebView uses to call into the JavaScript bridge. That thread is not the UI thread, so building and showing the dialog there can fail or crash, and the user never gets to pick Baidu or Gaode. The chooser should appear reliably whenever both apps are present, and choosing either map should still open navigation with that map's coordinates.

In JsToAndroid, the bridge method handles a navigation request from the page. When mapCount is 2, it builds a SelectMapDialog, shows it, and sets a click listener. Id 0 fills point with the bdCoor latitude and longitude and calls MapUtil.baiDuGuide. Id 1 uses gdCoor and MapUtil.gaoDeGuide. Any other id only dismisses the dialog. A JavascriptInterface method runs on the WebView's bridge thread, not the main looper. A dialog is a view and has to be created and shown on the main thread, so the current code is wrong whenever a real page calls it.

I will wrap the whole dialog block, from construction through setOnClickListener, in a Runnable and post it with new Handler(Looper.getMainLooper()). I am not using runOnUiThread because the method only holds a Context, not an Activity. The dialog must also be built inside the Runnable, not just shown there, because its constructor already touches views. The method still returns its count right away, so the page sees 2 without waiting for the dialog. The click handling and id routing stay exactly as they are, and point, bean and stationName are captured by the closure the same way as before.

The existing ServicesTest calls getNavigationCount on the test thread, which hides the bug. It should call the method from a separate thread, the way the WebView does, join it, and assert the returned count is 2. It then idles the main looper before checking that ShadowDialog's latest dialog is a showing SelectMapDialog, and clicks the Baidu option to check the routing.